On Android 10 and later, edge swipes that start inside an open popup/drawer window are taken by the system's back and home navigation gestures. The user cannot drag or swipe inside the popup near the screen edges. The popup's whole area should be excluded from system navigation gestures after every layout. Older releases, which have no such gestures, should behave as they do today.

DrawerHost is an AbstractComposeView that hosts the popup content. It already reacts to changes in its on-screen position by calling updateParentBounds, but nothing tells the system that its area should not start navigation gestures. View.setSystemGestureExclusionRects only exists from API 29, so I can't call it straight from this class without a version check in the middle of the layout path. There is already a GestureExclusionView whose applyExclusionRects excludes one Rect from the origin to the given width and height. I'll add a plain GestureExclusionBase that does nothing, make it the superclass, and pick the implementation once, in a field, by Build.VERSION.SDK_INT >= 29. That keeps the API-29 call in a class that older runtimes never use. GestureExclusionView also needs its arrayListOf helper switched to kotlin.collections.CollectionsKt.

I'll override onLayout, call super first, and then pass right - left and bottom - top. The rect is in view coordinates, so it starts at 0,0 and follows every resize. The test should check that after the popup is laid out, getSystemGestureExclusionRects equals a single Rect(0, 0, width, height).